In the Robolectric test host, the device clock stays frozen, and the main looper only runs work that is already due. Delayed messages, timers and anything keyed off elapsed or wall-clock time never fire, even though real time passes while a scenario runs. The device's clock should start at this machine's current time and move forward with it as the host settles. Time-dependent app behaviour can then be exercised.

Today `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains messages already due at the paused looper's current time. Robolectric's clock never advances by itself, so posted-delayed runnables, animations and timeouts stay queued forever. The device's wall clock also starts at whatever Robolectric picks, not the real time. App code that compares timestamps, or waits a few seconds before acting, therefore behaves unlike a real device. I want the emulated clock to track this machine's clock. In the `Host` constructor I record `System.currentTimeMillis()` in a field and call `SystemClock.setCurrentTimeMillis` with it. Then on each `step()` I read the real time again, call `idleFor` with the difference as a `Duration`, and store the new value. `idleFor` both advances the clock and runs everything that becomes due within that span.

I prefer this over advancing by a fixed slice per step. A fixed slice would make timing depend on how often settle or waitFor loop, not on how long the test actually waited. The difference could be zero, which should be harmless, and it should never be negative unless the host clock jumps backwards, which I won't guard against. Settle and waitFor probably already call `step()`, so nothing else should need changing. A test should post a delayed runnable, wait past its delay, and check that it ran. It should also check that the device's current time roughly matches the host's.